In the area search screen, the empty lists used to reset the search results and the hot-area list carry meaningless names (list1, list2), which makes the failure and clear paths hard to read. Give them names that say they are deliberately empty, with no change in behaviour.

In two places the search result handling clears an adapter and then, on the UI thread, adds a freshly made empty ArrayList of FindAreaBean.DataBean. One is where the search history is hidden, the refresh layout is shown, `adapter.data` is cleared and `resetLayoutConstraint()` runs. The other is in the failure path where `isChangeCity` is true and `mSearchHotRvAdapter` is emptied. The locals are called `list2` and `list1`. Nothing is ever put into them, but the names hint that they hold data. A reader has to check that they are empty to see that both paths only refresh the adapter with nothing in it.

I'll rename both to `emptyData`. Each lives in its own block, so the same name does not clash. I could instead call the adapter's setter or notify method directly. That might change how the adapter redraws, though, and this is meant to be a readability fix only, so I'll keep the addData calls and the runOnUiThread wrapping as they are. No test is needed beyond confirming the screen still compiles and clears the same way.